The convert option classes, such as YamlToXml and CropImage, check their constructor arguments through a local `runtime.Intrinsics` helper that takes the parameter name first and the value second. Elsewhere they call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` by fully qualified names. These classes should use the standard Kotlin intrinsics consistently, so that null checks and equality follow one convention across the code base.

Today YamlToXml's constructor calls `Intrinsics.checkNotNull("root", root)` on the `runtime.Intrinsics` import, with the name first. Meanwhile `equals` calls `kotlin.jvm.internal.Intrinsics.areEqual` and `label()` calls `kotlin.text.StringsKt.isBlank`, both written out in full. Two classes named Intrinsics live side by side, and each call site has to pick the right one. I want the file to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly and drop the runtime import. I would have to swap the order of the arguments, because `checkNotNullParameter` takes the value first and the name second. If I kept the old helper and only shortened the names, the import would clash. Switching to the Kotlin class fixes that clash.

Behaviour must not change. Root still has to be non-null but may be blank. A blank root still gives "转为 XML", and any other root gives the label with the root element. `equals` still compares root and indent. CropImage needs the same edit, and ItemExportTask and UpdateSheetContent need their argument order corrected. A test should confirm that a null root throws and that a blank root and a non-blank root each give the right label.